In ReportActivity, the field that holds the id of the thing being reported is named `id_2`. The name says nothing about what it holds, yet it carries either a moment id or a user's customer code depending on `type`. Give it a descriptive name so the report flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `init()` reads `type` from the intent, defaulting to 1. It reads the "id" extra into `id_2`, falling back to an empty string. On submit, when `type == 1`, `id_2` goes out as `momentId`. Otherwise it goes out as `userCustomerCode`. The value means "the thing being reported", and the same field serves both branches. So the name shouldn't lock it to either meaning. Calling it `momentId` would be wrong in the user branch, and calling it `userCode` would be wrong in the moment branch. `reportedId` fits both. Where the "_2" suffix came from is unclear, and nothing in the class seems to need it.

This is a pure rename. The intent key stays "id", and the request keys `momentId` and `userCustomerCode` stay as they are. The empty-string fallback and the branching on `type` don't change either. The field is a public `var`, so I still need to search the project for any outside reference to `id_2` before renaming. A check should confirm that both report types still send the incoming id under the correct parameter key.